The recharge screen's presenter callbacks have names that say nothing about what they do. Examples are onTransferReady, onTransferRetry, onTransferEnded, onTransferData, onTransferPair and onTransferUrl. Their parameters are misleading too: onTransferUrl takes a "url" or "money" argument that is really a channel id. Anyone reading the activity has to open the presenter to learn which network request each call starts. The methods should be renamed to describe their requests, with accurate parameter names and doc comments, and behaviour should stay exactly as it is.

Today the activity calls presenter methods named around "transfer" lifecycle events, but each one starts one specific request. onTransferReady loads the charge info in setupContent. onTransferRetry fetches the USDT tutorial, and only when viewModel.tutorial is still null. onTransferEnded loads the card list for CREDITCARD. onTransferData fetches the H5 URL for H5 and H5_EXTERNAL. onTransferPair places a remittance order. onTransferUrl fetches the rate for the selected option's id. The contract's doc comment already admits that onTransferData and onTransferPair share a (String, String) signature, so only the name tells them apart. Those names currently carry no meaning.

I am renaming rather than restructuring. The requests, their retry()/stopWaiting() pairing and the routing in the switch are not in question, so I want the smallest change that makes the names honest. The new names are requestChargeInfo, requestUSDTTutorialData, requestCardList, requestH5URL, requestPaymentPlaceOrder and requestRateData. Parameters become channelId and money. requestRateData takes channelId, which matches what the activity passes (optionsTypeBean.getId()) and what goes to getRateData. Its doc comment must stop calling the value an amount. requestCalcTransferInfo already follows this pattern and stays as it is.

Three places have to change together: the TransferContract interface, the presenter's overrides and their cross-referencing doc comments, and every call site in this activity. Other implementers or callers of TransferCallback probably need a look too. There is no behaviour to pin down beyond what exists. A test should check that each payment type still triggers the same request with the same arguments, and that the USDT tutorial is still requested only once.